AdBaseComp and the other list components implement their recycler cell, list and position accessors inconsistently. They use property overrides, a raw `RecyclerCell` type and mismatched `RecyclerCellHelper` calls (`cellOf`, `recyclerViewOf`, `itemPositionOf`). They should all match the interface's getter contract and resolve through one consistent set of helper calls.

Today AdBaseComp overrides `recyclerCell`, `recyclerView` and `recyclerViewItemPosition` as Kotlin properties. Their getters call `RecyclerCellHelper.cellOf`, `recyclerViewOf` and `itemPositionOf`, and `recyclerCell` is typed as raw `RecyclerCell` with no type argument. Sibling components call yet other names: `positionOf`, `findRecyclerCell`, `findRecyclerViewItemPosition`. The interface is probably declared with getter methods, so property overrides with a raw generic type likely don't line up with it. I need to check that against the interface itself.

I'll write explicit `override fun` getters returning `RecyclerCell<*>` and delegate to `RecyclerCellHelper.getRecyclerCell`, `getRecyclerView` and `getRecyclerViewItemPosition`. I'll keep the per-access lookup the doc comment promises, with no caching. The same rewrite goes into the category, menu, network and ad-feed components. Where the ad-feed styles expose a nullable `DzRecyclerView?` through `findRecyclerView`, I'll leave that as is. I still need to confirm the helper's nullability for AdBaseComp's non-null return. A test should check that each accessor reflects the view's current cell and position after it is rebound.